On the home tab, the hero card's greeting text is hard to read against the accent colour that fills the card. Its colour should be the one meant for text on that accent, so it clearly reads on the card. A test should guard this.

The only file changing is the main screen test, so the production side of this probably lives elsewhere or already exists. The test drives the app to the home tab and checks that HomeFragment is shown. I want it to also check that the greeting in the hero card reads against the card's fill. The fill comes from the background of hero_toolbar, which is an app.badge.BadgeDrawable whose color field I can read. The ink is the greeting TextView's current text colour. I compare the two with ColorUtils.calculateContrast and require at least 7, which is stricter than the usual threshold for normal text.

I measure the real resolved colours instead of comparing against a particular named colour resource. That way the test holds whatever accent the theme picks. Two edge cases still need a look. If the hero background ever stops being a BadgeDrawable, the cast fails. If the accent fill has transparency, I should confirm that calculateContrast accepts it.